The Robolectric tests each carry their own copy of a helper that finds the view showing a given text. SettingsTest and One2OneTest both have an identical private recursive search. I want one shared version next to the other session helpers, so the tests stop drifting apart and new tests can reuse it.

SettingsTest has a private static withText(View, String). It returns the view itself when that view is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. One2OneTest has a byte-for-byte copy of it. These tests already pull shown, startApp, startBackend and waitFor from SessionSteps, so the natural home for this search is also SessionSteps. I'll add it there as a public static with the same signature, next to the recursive shown(View, int), which has the same shape, and import TextView there.

In this file the change is small. I delete the private method and add a static import for SessionSteps.withText. Call sites stay as they are because the signature and the null-on-miss behaviour are identical. I should check whether the ViewGroup import is still used elsewhere in the test. The existing assertions keep pinning the behaviour, since nothing about the match semantics changes.